Starting "歌手電台" (artist radio) from a search result should keep the listener going: the chosen song plays first, then the radio's songs with that artist's own tracks ahead, and further recommendations may follow after them. The confirmation toast should count only the chosen song plus the radio's songs, not whatever else ends up queued after them.

Today the playback test checks that after tapping "歌手電台" the queue starts with mz05 then mz06. It also expects the toast "🎙️ 《Ella Stone》歌手電台已載入 N 首歌曲！" to have N equal to the whole queue size. That ties the toast to the queue length, which stops holding once recommendations are appended after the radio songs. The app side probably needs to build its count from the radio result instead of the queue, and append recommendations behind it. I still need to check where the queue is assembled.

For the test I don't want to hardcode the radio's length or contents. I'd rather ask the stub for the same answer the client gets, by calling stub.state.artistRadio(user, "Ella Stone", "mz05", null, 25) inside synchronized(stub.state). I take the song_id values and drop "mz05", because the seed may appear in the results. I still need to confirm the client really asks for 25. The test should pin down four things. The toast count is radio.size + 1. mz05 is now playing. The queue still opens with mz05, mz06. The first radio.size + 1 entries are exactly mz05 followed by the radio, and anything after that is left unconstrained.